The menu screen still calls the old progress and view-helper methods: showProgressDialog, dismissProgressDialog, and getViewHelper with setText and setVisibility. The shared base code it builds on is moving to a renamed helper API, the same one other screens such as the donate page are switching to. This screen needs to follow, or it falls out of step with its base class and probably stops compiling. Behaviour must stay the same. The "waiting" indicator appears while the list loads or items are deleted and goes away afterwards. The add tips line keeps its text and visibility rules.

Every progress call in this activity goes through showProgressDialog and dismissProgressDialog. The adapter loader shows one in onPreExecute and hides it in onAdapterLoaded. The delete-all and delete-selected tasks do the same in their onPreExecute and onPostDelete. Separately, the add tips refresh calls getViewHelper(R.id.add_tips) and chains setText and setVisibility onto it. The base activity and its helpers are being renamed. Other screens are moving to findViewHelper with setText2 and setVisibility2 at the same time, so I expect the old entry points in the base hierarchy to be renamed or gone.

I'll do a straight rename and change no logic. showProgressDialog becomes showProgress, dismissProgressDialog becomes hideProgress, and the tips chain becomes findViewHelper with setText2 and setVisibility2. The arguments stay identical: getString2(R.string.waiting_in_progress) for the message, and isAddTipsVisible() choosing between VISIBLE and GONE. I could keep local shims with the old names, but other screens are calling the new names directly and shims would hide the drift. One thing I still have to check is that setText2 and setVisibility2 return the helper so they chain, because the tips line relies on that.

The edge case is pairing. Each task that shows progress must still hide it on the same path, or the indicator stays on screen. After the rename the loader and both delete tasks remain paired. I should also confirm that showProgress still shows the message text and is not a bare spinner. The findViewById2 null check stays in place around the tips update. Subclasses that override the old progress names or call them will need a look. A test should load the menu and run both deletes, then assert the indicator shows and then clears. It should also assert the tips text and visibility for both results of isAddTipsVisible().